The settings screen has no way to reach the gesture password screen. Users who want to set up or change their gesture unlock have nowhere to go from settings. Add a gesture password entry there, alongside the notification settings, that opens the gesture editing screen.

In SettingActivity, the setup code in onCreate wires each settings row to its screen with findViewById and a lambda click listener. The ll_push_setting row opens PushSettingListActivity, and the IM settings row is handled after it. No row leads to gesture password editing, even though the project has GestureEditActivity in the module.gesture package. That is the missing piece.

I'll follow the existing pattern. Right after the push setting line, I'll attach a listener to a new ll_gesture_setting row that starts GestureEditActivity, and import that class. I'm using a plain startActivity with no result, the same as push settings. The settings layout still needs the ll_gesture_setting row with its label string, and GestureEditActivity has to be declared in the manifest if it isn't already. A test should tap the row and check that an intent targeting GestureEditActivity is launched.